In the forge screen, a relayout after the queue has emptied leaves the old queue view's timers running, because they are only stopped when a new queue view replaces it. Separately, when the expand/collapse-all control is rebuilt, its remembered state can disagree with the "expand all" image it shows. Both should stay consistent across relayouts.

Today the layout code cancels timers on the existing queueView only inside the branch where mAdapter.mQueue is non-null and non-empty, just before a fresh QueueView is built. If the queue has become null or empty, that branch is skipped, and the previous view's timers keep firing even though the view is no longer meant to be shown. The comment above says timers are cancelled before replacement so a relayout does not leave them running. That guarantee only holds when a replacement happens. Moving the null check and cancelTimers() call ahead of the condition makes it unconditional. Calling it twice on the same view is probably harmless, but I should check cancelTimers for that. Whether queueView should also be cleared to null is a separate question to look at.

The expansion toggle is recreated showing expand_all_sections_btn, yet mGlobalExpandedState keeps whatever value it had before. onClick trusts that field and not the tag, so the first tap after a relayout can do the opposite of what the image suggests. Setting the state to kCollapsed where the image is set keeps the two in step. A test should relayout with an empty queue and check that the timers stopped, then tap the toggle after a relayout and confirm it expands.